The view binding classes, including FragmentContactsBinding, implement a project-local root-holder interface instead of AndroidX's standard ViewBinding. Code that expects a ViewBinding cannot use them as is. They should implement the standard interface so they work with the normal AndroidX view-binding APIs.

FragmentContactsBinding holds its RelativeLayout in a final root field and implements unnamed.RootViewHolder. Its getRoot override returns that root typed as View, and the Javadoc says the View return type is there to satisfy RootViewHolder. The override only needs View, so it should satisfy androidx.viewbinding.ViewBinding's getRoot as well, though I'll confirm the signature compiles. I'm switching the import and the implements clause and updating the Javadoc to name ViewBinding. The root field stays as it is, so callers that want the RelativeLayout type keep reading it directly.

The same switch runs across the other binding classes. In those files the calls to the unclear ViewBindings.a(id, view) helper also become ViewBindings.findChildViewById(view, id), with the arguments reversed. That swap is easy to get wrong, so I'll check that each call passes the root first and the id second. I still need to check whether anything else references RootViewHolder before deciding what happens to it.

A test should inflate each binding and assert that it is an instance of ViewBinding and that getRoot returns the root view. For the bindings with required children, a test should also check that a missing child still reports the correct id.